The crypto helper passes bare integers to the AES cipher setup and to the Base64 calls. A reader can't tell which mode is meant without looking up the API. Replace these with the named framework constants so encrypt and decrypt read clearly. Behaviour must stay identical, because stored and transmitted ciphertext has to keep round-tripping.

Right now decrypt calls cipher.init(2, aesKey) and Base64.decode(encrypted, 0). Encrypt calls cipher.init(1, aesKey) and Base64.encodeToString(..., 0). In the Cipher API, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE, and Base64 flag 0 is DEFAULT. Swapping in Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT therefore compiles to the same values. The point is readability, and it also guards against someone "fixing" a literal into the wrong mode. I'm leaving the "AES" transformation string, getAesKey, and the platform-default charset in getBytes and new String as they are. Changing any of those would alter output, and that is out of scope. I still need to look at encryptPin and other methods in this class for the same kind of literals.

This matches the cleanup elsewhere in the codebase: PackageManager.GET_ACTIVITIES, PendingIntent.FLAG_IMMUTABLE, Color constants, Activity.RESULT_CANCELED and Context.MODE_PRIVATE all replace raw numbers. A test should pin round-trip equality, meaning decrypt(encrypt(x, k), k) equals x. Ideally it also checks encrypt output against a fixed, previously produced ciphertext for a known key, to show nothing changed.